The app hard-codes magic numbers in many places. There is the minimum Google Play Services version check in the main activity, the integer positions of the navigation drawer items, the detail-view type codes set by the shopping, beach and tour fragments, and dozens of latitude/longitude pairs for beaches, shops, restaurants and tour spots. These bare literals are hard to read and easy to get out of sync, for example when a drawer item is reordered or a location moves. The behaviour should stay exactly the same, but each of these values should be named and defined in one shared place.

Right now `googlePlayServiceVersionCheck` compares the installed `com.google.android.gms` versionCode against the literal 8115000 to set `ApplicationClass.mGooglePlayServiceVerAvailable`. `drawerMenuHandler` switches on raw integers 0 through 6, and Korean comments are the only thing saying which is settings, the Guam map, the exchange-rate calculator, airport info, the checklist, the translator or the Naver cafe. The fragments follow the same pattern. They assign `mDetailViewType` as 1, 2 or 3, and they pass coordinate literals straight into `getDistance`.

I want one constants holder that all of these sites reference. It will have a required Play Services version, one drawer-menu constant per entry, detail-view-type constants for shopping, beach and tour, and a LAT/LON pair per location. I considered keeping each value local to its own class as a private field. I rejected that because the drawer indices and detail-view types are probably read elsewhere too: the drawer adapter that produces `selected`, and whatever detail screen reads `mDetailViewType`. Those readers should compare against the same names, so they still need a look. For the SDK check in the beach fragment, the platform already names 19 as `Build.VERSION_CODES.KITKAT`, so I use that rather than inventing a constant.

The edge cases are all about preserving values. The drawer constants must be compile-time `static final int` so they remain legal `case` labels. They must map to the same positions the drawer list produces, or a tap will open the wrong screen. The coordinates have to be copied with full precision. Some are shorter literals, such as 13.473875 or 144.7894, and some end in zeros, and they must not be rounded or mistyped. The version threshold keeps the `>=` comparison against the same value. The beach fragment's `<=` check keeps the same bound.

There is no behavioural change, so a test should pin the values themselves. It should check that each drawer constant equals its old index 0–6. It should check that the detail view types are 1 for shopping, 2 for beach and 3 for tour, and that the Play Services threshold is 8115000. It should also check that each LAT/LON constant equals the literal it replaces. Distances shown in the fragments for a fixed mock location should come out identical.